Parameter names in the drawer screen's interactor, presenter and view layers are misleading. A menu id is called activityId or title, an event id is called dateLink, and a link-opening method is named as if it shows a home fragment. Rename them to match what they carry, so callers stop passing the wrong values.

In DrawerInteractor, checkSubMenuTYpe takes a parameter called activityId. setMenuIsDownloaded takes eventId and Id. Both just forward to mEventHomeRepository, and what they actually receive is a menu id. The presenter passes the same value under the name title, so each layer has its own guess. I want menuId everywhere. The interactor interface already declares setMenuIsDownloaded with menuId, so the implementation should match it. The odd TYpe capitalisation I leave alone for now, because renaming it would touch every caller.

The same cleanup belongs in the related files. The presenter and view pass switchToBookmarkTabs an event id and a title, not dateLink and date. showFirstPage receives a ref_id, and showFullAgenda receives a title. showHomeFragment really launches an ACTION_VIEW intent, so I'll call it openLink. The interactor interface gets eventId in place of appCode and AppcodeName. These are pure renames with no behaviour change, so the existing behaviour checks and a successful compile are enough.